The home screen's tools-stats card is still named after an unclear "QuaneLix" label throughout its code: the view model interface and implementation, the view holder, the adapter, the entity types, the repository, the factory property and the provider function. The layouts are already called view_holder_tools_stats_card and view_holder_tools_stats_card_new. The code names should say what the card is, tools stats, so the card can be found and understood. Behaviour must not change.

The card factory takes a quaneLixViewModel typed as QuaneLixCardViewModel. Its onBind dispatch matches QuaneLixCardViewHolder and sends it to bindQuaneLix. The adapter builds that holder for both tools-stats layouts. The view model already sits in the app.tools.stats.viewmodel package, so the layouts and that package use the right name and the class and member names lag behind. That mismatch is the whole problem. This is a pure rename. The subscriptions and the holder's addCard calls stay as they are.

I'm renaming the whole chain, not just the view model, because a half-rename would leave the factory's when-branch pairing ToolsStats names with QuaneLix ones. I'm renaming QuaneLixCardViewModel and its Impl, the holder, the holder's QuaneLixCardAdapter, the QuaneLixEntity, QuaneLixItemEntity and QuaneLixType types, and QuaneLixRepository. The factory property becomes toolsStatsViewModel and the bind function becomes bindToolsStats. The constructor parameter in createViewModelFactory also changes, because it passes the property by name. So do provideQuaneLixViewModel, which names the view model types, and HomeCardsTest, which reads the property straight from the factory. The quanelix package names (quanelix.holder, app.homescreen.quanelix) stay for now. Moving them would touch every file in those packages for little gain.

One risk is the provider: it looks up the Impl class with ViewModelProviders. The DI graph and any other provider bindings that name the old types need checking so nothing still points at a removed class. No test is needed for new behaviour. The existing HomeCardsTest should still find 15 cards and reach every view model through the renamed property. That confirms the wiring still builds.